The click-handler functions in the companion object of DishFeedController (onLikeClick, onCommentClick, onDishClick and onRecipeClick) have their bodies indented one level deeper than the rest of the class. This makes the file look inconsistent, makes the nesting in onLikeClick harder to follow, and adds noise to future reviews of these handlers. The bodies should use the normal indentation for the class, with no change at all to behavior: the same login checks, the same like/unlike requests, the same responses posted to the view model, and the same comments.

Right now each of these @JvmStatic handlers works correctly. onLikeClick checks prefDaemon.isLoggedIn. If the user is logged in, it adds a subscription to vm.observers: unlikeDish when dish.favoritedByLoginUser is true, likeDish otherwise. Each request runs on Schedulers.io(), is observed on the main thread, passes its result to FavoriteResultHandler with 0 or 1, and sends errors to vm::handleError. A logged-out user gets ShowLoginDialog("dish_like"). onCommentClick posts ShowCommentDialog(dish) or ShowLoginDialog("dish_add_comment"). onDishClick posts LaunchDishActivity(dish). onRecipeClick posts LaunchRecipeDetailActivity only when dish.recipe is non-null.

The problem is only layout. The statements inside these function bodies sit one indentation level deeper than they should, relative to the `fun` line. The private listener builders next to them, such as onCommentClick(dish, prefDaemon, vm) and onShareClick, do not have this extra step. In onLikeClick the extra level adds to an already deep chain of if, apply, apply, add and if/else. That makes it harder to see which closing brace belongs to which block.

I am fixing this by re-indenting only. Every statement moves out by one level, and the tokens stay exactly the same. The code does suggest bigger clean-ups. The like and unlike branches repeat the whole subscribeOn/observeOn/subscribe chain and differ only in the service call and the flag passed to FavoriteResultHandler. The nested apply blocks could also be flattened. I am still not doing either here. Mixing a refactor into a whitespace change would hide any behavior change inside a large, noisy edit. Keeping this pass mechanical means a reviewer can check it with a whitespace-insensitive view and see nothing. Removing the duplication can be its own change later.

I have to be careful with the parts that are easy to break while re-indenting. The two comments need to stay with their blocks: the one about logged-out users getting the login dialog, and the one saying a dish with no recipe makes the title click do nothing. The string tags "dish_like" and "dish_add_comment" must stay exactly as they are, because whatever reads ShowLoginDialog probably uses them. The closing parentheses of the subscribe calls and of add(...) must still close the same expressions. In onLikeClick the if/else is an expression passed to add, so a misplaced brace there would still compile in some forms but register the wrong thing. I will check the brace structure carefully, not just how it looks. I am not adjusting the continuation lines of the subscribe arguments beyond shifting the block; the exact alignment there is not the goal of this pass.

Other files are changing as well, probably similar formatting fixes. Nothing else depends on whitespace. Data-binding layouts that call these static methods by name and signature still need no change, because the names and parameters stay the same.

There is nothing new to test, but the existing behavior is what a test should pin down so that a formatting pass cannot quietly break it. With prefDaemon logged out, onLikeClick should post ShowLoginDialog("dish_like") and onCommentClick should post ShowLoginDialog("dish_add_comment"). When logged in, onCommentClick should post ShowCommentDialog with the same dish. onRecipeClick with a null recipe should leave vm.responses alone. With a recipe, it should post the recipe's id and a name, using an empty string when the name is null. For onLikeClick when logged in, a test with a stubbed service can check that favoritedByLoginUser picks unlikeDish versus likeDish, and that one disposable is added to vm.observers.